Requesting the member DM list with GetDMList returns the wrong kind of object. The reply data is parsed as a card-binding result rather than as a page of DMs, so callers cannot read the DM entries and their titles. The handler should receive the DM list data.

Right now GetDMList's success branch, when the ResultObject status is 0, creates a BindCardResult and calls initWithJsonStr on ro.getData(). It then puts that object in m.obj with arg2 set to 0. That looks like it was copied from the bind-card web service. The DM list payload probably doesn't match BindCardResult's fields, so a handler that casts m.obj to a DM type will fail, or it will get an object with nothing useful in it. The fix is to parse into DMInfoContainer from the edm.dataobject package instead. I also need to swap the import so the BindCardResult import no longer hangs around unused.

The error path stays as it is. A parse exception still sets arg2 to -1. I'll keep the new-then-cast pattern that the other services use with initWithJsonStr, so nothing else in the flow changes. A test should run startRequest through a real Handler and wait for the reply. It should then check that arg2 is 0 and that m.obj is a DMInfoContainer. Reading getPageList().get(0).getDmInfo().getTitle() should return the expected title. I still need to look at whether any existing caller casts the reply to BindCardResult.